The WebDAV backup job is only checked by opening the account screen and the cloud list directly. No check covers the path a user actually takes: the profile's "数据管理", the hub's remote-data row, the cloud list's "+" menu and its "WebDAV" entry. A newly saved account also has to be usable in the same session. It should appear in the list and back up right away, not only after the app restarts. The job should be checked end to end along that path, so that wiring gaps between these screens are caught.

Today `run` clears `t_remote_config` and builds `WebdavAccountManagerActivity` with no intent. It fills in the address, account and password, saves, and waits for `savedUrl()`. It then builds a `ContainerActivity` from a handmade intent with `startDestination` set to `R.id.containerFragment` and the id "RemoteDataManager", and taps "备份" there. That proves the upload works. It never proves that the profile leads to these screens, or that the account screen opened from the list's menu receives whatever that intent carries. It also builds a fresh list after saving. A list that was already open, and which presumably reads accounts from `CloudConfigRegistry`, is never asked to show the new account.

I want the test to follow the user's path. I start from `AppHost.fromProfile("数据管理")`, which the other job tests also use now, and click `R.id.remoteDataItem`. I build the list from the hub's next started activity and keep the controller so I can bring the list back later. Reset matters here. Besides emptying the table, I call `CloudConfigRegistry.setConfigs(emptyList())` so the registry matches what a start with no storage leaves behind. Without that, a config left over from an earlier test could make the final check pass by accident.

The "+" in the top bar has no text, so `textNode` can't find it. I collect every semantics node with an `OnClick` and no `Text`, and take the one with the largest `boundsInRoot.right`. That is fragile only if another unlabeled control sits further right, which seems unlikely in a top bar. The "WebDAV" entry lives in a popup, which is a separate window. So I search compose roots across `WindowManagerGlobal.getInstance().windowViews`, not just the activity's decor view. The popup seems to ask for a new frame on every frame, so idling the looper would likely never settle. I pause `ShadowChoreographer` with a 16 ms frame delay and step frames explicitly with the `frame` helper: one frame to find and tap "WebDAV", and one more to let the tap land. Then I unpause and wait for the list's next started activity. That intent goes into `WebdavAccountManagerActivity`, so the account screen is tested with what the menu actually sends.

After saving, I assert that `CloudConfigRegistry.getConfig(3)?.secretId` is "me". Id 3 is how I read the WebDAV slot. This pins down the "usable in this session" requirement. If saving only writes the database and the registry is filled only at start, this check fails. The fix for that probably belongs in the save path of the account screen or its repository, and that code still needs a look. Then I call `listScreen.pause().resume()` to stand in for returning to the list. I wait for "备份" in that same list while surfacing any crash the uncaught handler recorded, tap it, and wait for a non-empty saved url as before.

The imports change to match. The `Intent` and `bundleOf` imports go. I add `WindowManagerGlobal`, `CloudConfigRegistry`, `SemanticsProperties`, `getAllSemanticsNodes`, the `frame` helper, `assertEquals` and `ShadowChoreographer`. The class comment now describes the hub-to-list-to-account path. The `app` parameter of `run` is no longer needed to build an intent. I leave its signature alone for now.

The test should pin down four things. The hub's remote-data row opens the list. The list's "+" menu has a "WebDAV" entry that opens the account screen. Saving makes the account live in `CloudConfigRegistry` without a restart. The list that was already open, once resumed, offers "备份" for it, and that backup reaches the server.